The code that hands a coroutine scope to use cases and continuations is typed as a logout-specific LogoutContext, not as the plain coroutine scope. This misnames what is passed and ties unrelated settings, storage and attachment code to the logout package. Callers should just take the standard kotlinx coroutine scope.

In DataUsageViewModel, the value from b0_2.a(this) is stored as a LogoutContext and then passed with a MainEffectHandler to storageRepository.execute. The same pattern appears in other view models and in Kotlin constructors and parameters: scope, storageSpace and logoutContext are all typed LogoutContext. One use case even casts a generic scope to LogoutContext and says the cast throws if the scope is something else. What these call sites actually need is a coroutine scope to launch or switch context on. So I plan to retype them as kotlinx.coroutines.CoroutineScope across the codebase instead of keeping a wrapper alias.

Here that means swapping the import and the local's type. It only compiles if b0_2.a returns something assignable to CoroutineScope, and if storageRepository.execute accepts one; both still need a look. Some Kotlin files already import CoroutineScope, so there the old import just goes. Any code that still depends on LogoutContext-specific behaviour needs checking. A test should confirm that loading still sets the loading state and runs execute.